The element controllers each call the shared base-view setup in the base controller under a different name. This controller still uses its own variant, and its border call passes the icons in an order the helper may not expect. It should use the one common setup call, with the icons in the right order.

In initView, this controller starts by calling initBaseView(viewModel, v). Its siblings use initCommonViews, bindCommonViews, initViews or bindBaseViews for what is probably the same job in FEElementController. They are all moving to one bindViews name, so this call has to follow or the class stops compiling against the base class. The rest of initView stays as it is: the fixed-order findChildViewById lookups, starting from id 2131296360, with the missing id reported.

In the bind code, BorderHelper.applyBorder gets leftIcon, rightIcon, topIcon, badgeIcon. I'll move leftIcon to the end so the order becomes right, top, badge, left. That is probably the parameter order the helper declares. I still need to check its signature, because if it takes the views as varargs the order has no effect. A test should inflate the item-four layout and check that binding works with no missing-view exception. It should also check that each icon ends up with the border meant for its own position.